The tire depth inspection screens send create, edit, date/odometer edit and last-inspection requests to a tire service address that is hard-coded in the repository code. Other repositories hard-code their own addresses, and those hosts do not always match. Because of this, the app cannot be pointed at a different environment, such as testing, staging or production, without editing source in many places. The tire inspection requests should take their base address from the build configuration for the tire API, so each build variant talks to the right server. Endpoint paths and request behaviour should stay the same.

Right now each call in the depth inspection form repository builds its URL from a literal that holds the scheme, host, the "/api" prefix and the endpoint path together. These are the multipart POST to InspectionMobile/create, the multipart PUT to InspectionMobile/edit, the JSON PUT to InspectionMobile/editDateOdometer, and the GET to InspectionMobile/getLastInspection/ followed by the integer tireId. The host is fixed inside the class. The other repositories in the app also have hosts baked in, and the tire ones are not even spelled the same everywhere. That is why changing environments means a search-and-replace instead of choosing a build variant.

The tire service is separate from the main API, so I plan to read its base from a dedicated build config field, BuildConfig.URL_API_TIRE. The main-API repositories will use BuildConfig.URL_API. I could have kept a host constant in a shared utility class, but that still ties the address to source code and not to the build type. I take the base to include the "/api" segment with no trailing slash, so each call appends a path that starts with "/InspectionMobile/...". Where the field gets defined for each build type or flavor still needs a look in the Gradle setup. If a value ends in a slash, the result has a double slash, so those definitions need to agree on that convention. The main-API code that strips a trailing "/api" with replaceFirst does not apply to the tire calls, because none of them re-add the prefix.

Everything else in these methods stays as it is: the headers from Utils.getAuthorizationHeaderEmpty, the HTTP methods, and the payloads. The ordering that makes a missing key fail before any request is built also stays. For example, jsonObject.get on the tempOdometerAndDateCreationRegisteredToDephtInspectionToChange key, or getInt on tireId, still throws inside the try and ends in the outer catch. The existing comments describing that remain true. The recents repository and the checklist, maintenance and base repositories get the same treatment, so that no hard-coded host is left.

A test should check that each of the four URLs equals the configured tire base plus the expected path, and that tireId 42 gives a URL ending in getLastInspection/42. A missing or non-numeric tireId should still produce the failure path with no request queued, and the same goes for a missing date/odometer key.